The tests do not match how voting and recording should behave. After a child votes for an activity entry, the vote button should say the vote was counted ("已投1票"), not still invite a vote ("为TA投票 1票"). This should hold both in the entries list and on an entry's comment page, where a vote must also reach the server. Pressing confirm right after stopping a recording should not lose the clip: the user is told the video is still being processed, and the next confirm returns the saved .mp4. The tests should cover all of this.

The existing entries-list test votes once, then checks the label before a second, refused vote. It expects "为TA投票 1票", so it treats the button the same before and after voting, with only the count changing. The wanted behaviour is that a voted entry reads "已投1票", so the label shows the user's own vote and not another invitation. I am changing that expectation. The refused second vote, with its "已经投过票了" toast, stays as it is. Whether the adapter already renders this text, or needs to, I still have to check against the rendering code. The test is the contract either way.

Voting is also reachable from an entry's comment page, ActiveCommentDetailActivity, and nothing covers that path today. I want a test that posts a fresh entry as one user and adds a reply so the comment page has a row. It then signs in as another child, opens the entry from the detail screen's entries tab, and taps tv_vote_num in the first row of the comment recycler. Before the tap it should read "为TA投票 0票". After idling, the server-side entry should report a vote count of 1, fetched through works("act1", false), and the same TextView should read "已投1票". Checking the repository value and the label together matters: a label that only changes locally would hide a lost request, and a counted vote with a stale label would mislead the user. Using a new entry title keeps it apart from the votes cast in the other test.

The recorder has a race. Stopping probably finishes writing the file asynchronously, so a confirm straight after stop can run before the path exists. The test grants camera, audio and storage permissions, starts recording, idles, then stops and confirms with no idle between them. At that point it expects the toast "正在处理视频..." instead of a result. After idling, a second confirm must set a result intent whose "path" extra ends in ".mp4". I am not asserting the exact file location, only that it is a video path. That ties the test to the contract and not to how files are named.

Both new tests use the fixtures already in this class (runBlocking repository calls, signInAsAnotherChild, openNext, row, position, entry, works), so no new helpers are needed.